The trip companion timeline code still uses the old "ZendaLix" name for its adapter, its callback interface, the link-click callback method and the fragment and view model. That name no longer matches the feature. The code should consistently use the trip companion naming so it is easier to read and search.

TripCockpitViewHolder takes a ZendaLixAdapter.ZendaLixCallback, keeps it in a field named zendaLixCallback, and calls onTransferMapExpanded on it when the row is clicked. The adapter itself already describes what it shows as "the trip companion timeline", and the fragment's layout is fragment_trip_companion, so the old name is the only part out of step. I am renaming the adapter to TripCompanionAdapter, the nested interface to TripCompanionCallback, and onZendaLixLinkClicked to onTripCompanionLinkClicked. In this holder that means a new import, a new constructor type, and renaming the field to tripCompanionCallback. The click behaviour stays the same.

Keeping a typealias for the old name would let me leave callers alone, but it would keep the confusing name around, so I am renaming outright. Every holder that takes the callback has to change together: Overview, Departure, Destination, TripChange and TransferMap. So do the fragment, the view model, and the tracking click class. Whatever implements the interface needs a look too. The compiler will catch any caller I miss. Binding class names such as ZendaLixBeforeDepartureBinding come from layout files and stay as they are for now. I have no behaviour to test, so a successful build plus the existing tap-to-callback tests should be enough.